The list page size is written as the literal "20" in several screens: home activities, collect, and search results. It appears both where requests are made and where the code detects the last page. These copies can drift apart and quietly break paging. Every screen should take the page size from one shared value.

In HomeActivitiesList, the request in querysProductPriceDetailTask passes "20" as the page size. The success handler then compares tempList.size() against Integer.valueOf("20"). If the page is shorter, it sets the list to PULL_FROM_START; otherwise it sets BOTH. The comments already warn that the two numbers must match. Collect does the same check, and SearchResult advances index by parseInt("20"). Nothing ties these literals together.

I am pointing all of them at CommData.MAX_COUNT. I keep it as a String because the Task API takes the page size as a string, and the comparisons keep their Integer.valueOf and parseInt wrappers. I should confirm that CommData.MAX_COUNT holds "20", or whatever size the server expects, and that it parses as an integer. Collect and SearchResult each need the CommData import. HomeActivitiesList probably needs it too, so I will check its imports. A test should check that a page shorter than MAX_COUNT disables pull-up, and that a full page keeps both directions on.